The class that represents the formatting of a cell range is called CellFormat3. That name says nothing about what the class is, and it is easy to mix up with the per-cell CellFormat that sits right next to it in Sheet. It should get a clear name across the public API: WorkSheet, CellRange, BookEngine, Workbook, CellStyle and the pivot selection. Anyone reading or calling these getCellFormat/setCellFormat methods should be able to tell at a glance that they deal with range-level formatting.

Right now Sheet holds two fields of type CellFormat3. One is multiSheetState. The other is checkMultiSheetCellEdit, which gets built from m_book, has setAllUsed(false) called on it, and then receives an underlined font. Sheet also has two getCellFormat overloads that return CellFormat3. The four-int overload wraps its arguments in a CellRange2. The CellArea overload hands off to m_book.getCellFormat, using sheetIndex for both ends. Meanwhile colFormat is a plain CellFormat. Putting "CellFormat" and "CellFormat3" side by side is exactly the confusion this rename is meant to clear up.

I'm treating this as a pure rename to RangeFormat, with no change in behaviour. I considered the alternative of leaving a deprecated CellFormat3 subclass or alias so callers have time to migrate. But the WorkSheet and CellRange interfaces expose the type directly in return values and parameters, for example setCellFormat(CellFormat3). An alias would leave two names that can't be used interchangeably in implementations. So every signature moves together: WorkSheet, CellRange, CellRange3 and its inner delegate, PivotSelection's no-op stubs, BookEngine's getters and setters, Workbook.getCellFormat, and CellStyle.getCellFormat. Imports such as the one in the pivot package have to follow.

In Sheet only the types change. The constructor arguments and call sequence stay exactly as they are, and the lock handling in Workbook and BookEngine doesn't move. I still need to grep for leftover references in comments and javadoc, reflection, and any serialized class names. CellRange3 keeps its parameter name cellformat3, which is harmless. The main check is that the project compiles. Existing formatting tests are worth running as well, for example the word-wrap path in BookEngine that triggers on "\n", and subtotal formatting. They should pass unchanged.